While a search or download runs, the app keeps the screen awake, but the lock is not reliably let go. It can stay held after a search finishes, after a download completes, fails or is cancelled, and that drains the battery. Also, when SoundCloud drops the request without answering, the search should still list the mp3skull results rather than failing outright. Wanted: the screen lock is released on every one of these paths, and a SoundCloud outage does not hide the other source's rows.

Utilis keeps a static wake lock, mWakeLock, that the search and download work probably acquire while it runs. My guess is that the release sits only on the happy path, so an exception, a failed download or a cancel leaves the lock held. A SoundCloud request that dies without a response likely also aborts the whole search before the mp3skull results reach the list. The production fixes go in the search and download code. In this test class I want every path to end with the lock released.

I read the lock through reflection on Utilis.mWakeLock, via a small helper in Launcher, instead of adding a getter to production code just for tests. Robolectric's shadow power manager only reports the latest wake lock created, which need not be this one, so reading the exact field is more precise. One caveat is that the helper assumes the field is non-null once these flows have run. If the lock is created lazily somewhere these tests never reach, the helper fails with a null pointer rather than a clean assertion, so I still need to check where the lock is created.

The new assertion goes at the end of the search test and of the completed and "Music not found" download tests. For the delete case I check right after clicking btnDelete, before idling until the task is FINISHED. Cancelling should release the lock immediately, not eventually. The new test registers a /tracks.json handler that just closes the exchange, so SoundCloud never answers. It runs the "Lake Harbor" search and then expects two rows, the second linking to files/2.mp3. The context is removed in a finally block so the other tests still get the normal SoundCloud responses.